Across the app, null-parameter checks and lazy initialisers call helpers through short, unclear names such as d.y.c.j.e and h.Z2. The code is hard to read and depends on unclear packages. Use the standard Kotlin runtime helpers everywhere instead, so the intent is obvious and the behaviour stays the same.

In ExpiredClearancesFunction.apply, the captured StartViewModel is checked against null with d.y.c.j.e(startViewModel, "this$0"). After that the function maps the observed EXPIRED clearances through a ListSizeFunction holding the incoming list. The call appears to be a non-null assertion, but the name says nothing, and the same pattern appears in many other classes. Some of them also build Lazy values through h.Z2. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, and to LazyKt.lazy where a factory is wrapped.

This is a mechanical swap, so the mapping logic and everything else in apply stays untouched. Here that means adding the Intrinsics import and changing the single call. I still need to check every other use of d.y.c.j and l.a.a.b.g.h and then drop the now-unused imports. A test should confirm that passing null still throws and that the mapped LiveData still emits the list size.